The slot-removal branch in ComposeSwitchLambda is hard to follow. The slot writer and the value types it dispatches on all carry short opaque names like u0.k_2, r0.f_2, y1_2 and r0.i0_2, so a reader can't tell what each instanceof check is for without chasing the definitions. The wanted outcome is that these types carry descriptive names here and everywhere they are used, with behaviour exactly unchanged, so the dispatch can be reviewed and maintained with confidence.

Today the default case of ComposeSwitchLambda casts firstCapture to u0.k_2 and reads first as a boxed Integer index. It then dispatches on the second value. An r0.f_2 goes to the applier's e field via b. A y1_2 is skipped. An r0.i0_2, or a RecomposeScopeImpl, first runs r0.q_2.C with the slots and index and then gets its own call. Any other type does nothing. The logic itself is fine. The problem is that the names hide what each type is. I'm going to call them SlotWriter, ComposeNodeLifecycleCallback, ReusableRememberObserver and RememberObserverHolder, matching the roles the surrounding code implies. I'm not restructuring anything, because any reordering would change which branch a value that matches several types takes. I keep the existing comment about check order and only update the type names in it.

This is a rename, so every reference elsewhere has to move with it. That includes the casts to u0.k_2 in ResourceCache, and the r0.i0_2 identity matching on field a in ContinuationWorker. The related slot-table and reader types are renamed at the same time for consistency, and the remaining uses across the project still need a look. Members such as applier.e, c() and C keep their names. A test should pin down the dispatch order, check that ReusableRememberObserver values cause no calls, and confirm that r0.q_2.C still runs before the holder and scope handlers.